The email login screen's binding class does not build against the data binding library the rest of the app uses. It calls members with unclear short names, such as a static `i` for mapping bindings, fields `l` on included bindings, and methods `o`, `c` and `j`, and it types its observed values as `androidx.lifecycle.S_2`. None of these exist on the real `ViewDataBinding` or `LiveData`. The class should use the library's documented API and types so the login screen compiles, its included header and loading layouts stay linked, and LiveData changes keep refreshing the screen.

Right now `LoginEmailBinding2` reaches into its base class through names that have no counterpart in `ViewDataBinding`. The public constructor builds its bindings array with `ViewDataBinding.i(_root, 10, sIncludes, sViewsWithIds)`. The private constructor links the two included bindings, `icHeader` and `loadingBinding`, by writing `this` into a field `l`. `executeBindings` registers four LiveData sources through `o(slot, liveData)` and flushes the includes with `c()`. The change callback is overridden as `j(int, int, Object)`. Every LiveData local is declared as `androidx.lifecycle.S_2`, both in `executeBindings` and in the click handler. I don't know what those short names were meant to be, but against the real library none of them resolve. So the class fails to compile, and the `@Override` on `j` overrides nothing.

The fix is to use the library's own entry points throughout. Mapping goes through `ViewDataBinding.mapBindings`, which also takes the `DataBindingComponent`, so I pass `_bindingComponent` first and keep 10 as the slot count that matches the array sizes used elsewhere in the class. Linking an include should not be a raw field write. `setContainedBinding` is the library's hook for that, so the null checks stay and the assignment becomes that call. I considered keeping direct field access under the real field name, but the other binding classes in this batch (`LiveChatBinding`, `SignUpAccountInfoBinding2`, `PasswordEditBinding2`) are all moving to `setContainedBinding`. Matching them keeps the module consistent, and it avoids depending on a private field.

The change callback has to match the library's abstract signature exactly. That signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle and not last. I keep the parameter names unchanged, so the body's switch on `localFieldId` and its check on `fieldId` read the same values. Only the declared order moves. The in-body comment still calls the registrations "o calls". The case numbers it describes stay correct, but the wording probably deserves a later touch-up.

`o` becomes `updateLiveDataRegistration`, with the same slot numbers: 0 for email text, 1 for password text, 2 for progress, 4 for password visibility. Those slots must stay aligned with the cases in `onFieldChange` and with the dirty-flag masks such as 0x441. `c()` on the includes becomes `executePendingBindings()`. The `S_2` locals become `androidx.lifecycle.LiveData`. The casts on `getValue()` to `String` and `Boolean` already assume LiveData semantics, and `safeUnbox` still turns a missing model or value into false.

Edge cases: when the include slots are empty, the null guards still skip linking. A null LiveData passed to `updateLiveDataRegistration` should simply unregister that slot, as the library allows. The click paths keep passing values as read, including null for the password-visibility toggle. Other generated bindings need the same treatment, which is why several files move together. The shared base class `LoginEmailBindingBase` probably needs a look to confirm its field types line up with `ViewDataBinding`.

A test should inflate the login layout through the real binding factory and check that the included header and loading bindings report this binding as their container. It should set a `MemberStatusViewModel` and an `AppViewModel` with a lifecycle owner, then post new values to the email, password, progress and visibility LiveData and confirm the views update after pending bindings run. Finally, it should click the login and password-show buttons and confirm the model receives the current LiveData values, including a null visibility value.